The onboarding action collector cannot be built as it stands. Most of its branches open screens and helpers that are not part of the build yet: the shop, the dashboard, lessons and classroom details, the blocker and update-version screens, and the terms, login and info destinations. Onboarding should compile and keep asking for the push-notification permission from API 33 onward, after the activity has started. Any other action must fail loudly, naming the action, so that a missing screen is noticed at once instead of being skipped. The branches that were taken out should remain easy to restore.

Today the collector's `emit` switches over every `OnboardingAction`. Most branches leave the activity. Some navigate through the nav controller with generated directions such as `WelcomeToTermsAndConditionsAction`, `WelcomeToOnboardingItemAction` and `ActionStudyPlanToTimerGift`. Others start activities through helpers like `openShopActivity`, `openDashboardActivity`, `startLesson`, `startDashboardBlockerActivity`, `startUpdateVersionActivity` and `restartApp`. The lesson-with-back-stack branch builds a `TaskStackBuilder` of dashboard, classroom details and lesson, then finishes onboarding. One branch only forwards a promotion code to `activity.viewModel`. The push-permission branch, which per its comment acts only from API 33 onward, launches `activity.requestPermissionPushNotificationSuspend()` inside `launchWhenStarted`.

The trouble is that nearly every branch depends on code from other features, and those features are not in the build yet. Keeping those references means onboarding cannot compile on its own. The only branch whose dependencies I can provide now is the permission request. So the collector will keep that one branch and drop the rest.

I could replace each missing branch with an empty body, or add an `else` that does nothing. I'm not doing that. A silent no-op would leave the user stuck on the current screen with nothing in the logs. That is worse than a crash while the build is still partial. Instead, the `else` throws `IllegalStateException` with the message "$value: its screen is not in the build yet", so any stray action shows up at once and names itself. The full set of branches is kept aside in `SubscribeToActionsLambda.2.kt`, and the comment at the `else` points there, so they can be restored when their screens arrive. With the branches gone, I also drop the imports they needed: `TaskStackBuilder`, `Intent`, the nav helpers, `R`, and the extension functions.

For the permission request, I'm moving away from the activity-level extension to `RequestPushNotificationPermissionSuspend(activity).run(this)`. Here `this` is the coroutine scope that `launchWhenStarted` provides, so the request still waits until the activity is at least STARTED, exactly as before. The version guard and its comment stay as they are. I still need to check that `run` really suspends until the permission result is in. Otherwise the "one action at a time" promise in the class comment would weaken for this action.

There are edge cases to keep in mind. `NavigateToDashboard` and the timer-gift fallback are common ends of onboarding, and both now throw. So do `ActivatePromotionCode` and the deeplink-driven actions such as `RestartAppForNewDktUser`. I need to check whether the view model emits any of these on the normal start-up path, for example once login finishes. If it does, the exception would cancel the collection that `FlowObserver` runs and probably crash the activity. That is acceptable while the screens are missing, but it should be a known effect, not a surprise. The activity also has to change alongside this: `FlowObserver.observe` now calls `subscribeToActionsLambda()` instead of collecting inline with `runFromActivity`. The activity also gains its own `onDeeplinkActionReceived`, which sends deeplinks straight to view-model methods.

A test should fix three behaviours. First, on API 33 and above, `RequestPushNotificationPermission` starts the request only once the activity reaches STARTED. Second, below API 33 the same action does nothing. Third, any other action, for instance `NavigateToDashboard`, throws `IllegalStateException` whose message includes the action. That last assertion should be removed once the branches come back.